The task classes that collect and upload data compare and assign raw numbers. The shift tag is checked against -1, upload tasks are created with frequency 0, and their state is set to 1. Readers have to guess what these values mean, and they are easy to get out of step across files. The code should say what it means, "no shift", "run once" and "ephemeral", while keeping the current behavior.

In OnDemandCollectUploadTask, getTimestamp uses the current UTC time when the shift tag is -1 and the stored task timestamp otherwise. scheduleUploadTask builds an "OnDemandUpload" TaskInfo with frequency 0 and state 1. The neighbouring tasks repeat the same literals: CollectTask, CollectUploadTask, AsyncCollectTask and both upload creators. One comment even explains that state 1 is the value DataRemoveTask checks when purging stale upload tasks. Nothing enforces that link. I will replace the literals with named constants: WorkShift.SHIFT_TAG_NONE, TaskInfo.FREQUENCY_ONCE and TaskInfo.STATE_EPHEMERAL. This means importing WorkShift here. TaskInfo is probably already imported because the method constructs it.

The constants must keep the same values, -1, 0 and 1. If they don't, shift handling and purging change without any warning. I should also check that the readers of these values, such as DataRemoveTask, use the same constant, or that they stay numerically equal. I'll make the same substitution in the sibling task classes and the logger calls so that no stray literal is left behind.

A test should confirm three things. A shift tag of SHIFT_TAG_NONE gives the current time, and any other tag gives the stored timestamp. The scheduled upload task is persisted with frequency-once and the ephemeral state. It also copies the shift tag and the execute-only-within-shift flag from the parent task, and takes its timestamp from the value passed in.